The test classes' import headers are long lists of single-class imports: one line per assertion method, one per init class, one per JUnit annotation. That makes them noisy to read and churn-prone to maintain. Tidy them into a shorter, consistent style across the test suite without changing what any test does.

DrinksMachineTest imports assertEquals statically. It pulls in PickaxeWorldAndMoreModBlocks and PickaxeWorldAndMoreModItems one by one and BeforeEach and Test separately. The sibling test classes repeat the same pattern with longer lists. Each new assertion or annotation means another import edit. I'll switch to on-demand imports: Assertions.* statically, net.mcreator.gfhgfhfh.init.*, and org.junit.jupiter.api.*. This matches what the other test files are moving to. Single-package imports like NapojeScreen, NapojeMenu, PickaxeWorldAndMoreModVariables, Minecraft and BlockPos stay explicit, since collapsing them gains nothing.

The risk with wildcards is name clashes. If a simple name exists in two imported packages and both are imported on demand, any use of it becomes ambiguous. A single-type import would win over a wildcard, though. So after the edit I need to compile the test sources and check that every referenced name still resolves. Nothing in the test bodies here needs to change, and behaviour should be identical. The existing tests passing unchanged is the check I need.